Several composables build the same fixed modifier chains every time they recompose. Examples are the 12 dp divider height and the 16 dp icon sizes in the price comparison UI, the 24 dp badge size, and the padding around the methodology toggle. Each recomposition allocates these modifier objects again, even though their values never change. The same pattern appears in the tab, skeleton, price details, recipe step and error/confirm button code. These fixed parts should be created once and reused. Layout, click areas, modifier order and test tags must stay exactly as they are.

Right now each call site builds its modifier inline. In the price comparison layout, the divider gets FillModifier.height(companion, 12.0F). Each badge gets FillModifier.size(currentModifier, 24.0F) and is then clipped to ShapeTokens.SHAPES.extraSmall, given a background and tagged with spec.testTag. The methodology header row wraps a clickable fillMaxWidth chain in PaddingKt.padding(..., 16.0F). The leading and toggle icons each get FillModifier.size(companion, 16.0F). All of these run inside the composable body, so every recomposition allocates fresh modifier elements that are equal to the previous ones. The other composables follow the same pattern: fixed padding and size chains in TabComposables, SkeletonComposablesKt, IndexedComposeAction, PriceDetailsKt and RecipeStepComposables.

I sort the chains into two kinds. Some depend on nothing at runtime, because they start from Modifier.Companion and use only literal dp values. Those I can hoist into static fields on a small per-file holder, such as PriceComparisonKtModifiers.modifier for the 12 dp divider and modifier4 and modifier5 for the two 16 dp icon sizes. Other chains have a fixed tail appended to something dynamic. The toggle padding is applied on top of a clickable that captures onToggle, and the badge size is applied to a receiver variable. For these I write static helpers that take the incoming modifier and append the constant part, such as modifier3(clickable) and modifier2(currentModifier). That keeps the dynamic piece at the call site and moves only the fixed part out.

The key constraint is modifier order, because Compose modifiers are order-sensitive. The comments spell this out: the padding wraps the clickable, so it must come after it, and the badge's size comes before clip, background and tag. Each helper must apply exactly what the inline code applied, in the same position in the chain. On the toggle icon, the rotation comes from animated state (rotation.getValue()), so TransformModifiers.rotate stays inline and only the size under it is hoisted. Test tags go through SharedComposeHelpers.testTag with the composer, so they also stay at the call sites, outside the hoisted parts.

I don't merge the two 16 dp icon modifiers into one field, even though they are equal. Keeping one hoisted value per call site makes the mapping obvious and costs almost nothing. I also don't try to hoist whole chains that include composer-dependent calls. Those need the composition and can't be static.

Beyond this file, the same treatment applies to the other composables, each getting its own holder. In the skeleton file, two fixed box chains become constants and the two paddings applied to the incoming modifier become helpers. In the tab file, the fixed padding under fillMaxWidth becomes a constant while fillMaxWidth stays inline, and the icon size becomes a constant. The banner's top padding becomes a constant. The confirm button's bottom-plus-horizontal padding becomes one constant with fillMaxWidth left inline. In price details, the width/padding chain becomes a helper applied after the image tag, and the 16/8 padding becomes a helper around the clickable. In recipe steps, the top padding becomes a helper. Other files probably need the same review.

A test should check that nothing visible changes. It should confirm that the elements tagged priceComparisonOurPrice, priceComparisonDiscounterPrice and priceComparisonMethodologyToggle still exist. It should check that the badge measures 24 dp and that the icons measure 16 dp. The toggle's clickable bounds should still include the 16 dp padding. Tapping the padded area should still call onToggle. Tags such as confirmChange, tabIcon and image should also still resolve to the same nodes with the same sizes.